Each string-reversal helper in ArrayMathUtils5 (reverse1 through reverse4) builds and reverses the input a second time and throws that result away. The returned value is already correct, so the extra work only costs an allocation and makes readers wonder whether it matters. The dead statement should go, and behaviour should stay exactly as it is.

In reverse1, reverse2, reverse3 and reverse4 the method stores new StringBuilder(text).reverse().toString() in reversed and returns it. Before returning, it runs the same expression again as a bare statement and ignores the result. That second call has no side effect on reversed or on anything else the method returns, so removing it cannot change the output. The one observable effect is the NullPointerException on null text, and the first statement already throws it before the second is reached. The existing comment about that exception therefore stays true.

I remove only the duplicate statement and leave the methods otherwise alone. Merging the four identical methods into one is tempting, but they are public and callers may use each name, so I won't fold them together here. The same pattern repeats in sibling utility classes and they get the same treatment. Any remaining copies elsewhere probably still need a look. A test should pin down that each reverse method returns the reversed string, handles an empty string, and still throws NullPointerException for null.